The purchase order line dialog misspells its editing-lock setting as "lockEditting". The typo appears in the private field, in the parameter of the three-argument constructor, and in the comment that explains when locking applies. Please correct the spelling to "lockEditing" everywhere in the dialog so the code reads cleanly and is easier to search. Behaviour must not change: saved lines still lock when asked, and new lines stay editable.

The dialog keeps a private boolean, misspelled `lockEditting`. The constructor `dlgPurchaseOrderItem_1(PoDetail, Supplier, boolean)` sets it from a parameter with the same misspelling. The two-argument constructor passes false. Later, when the dialog configures its components, it checks `thisPoDetail.isPersistent() && lockEditting` and disables components such as `beanPlantSearch`, `ftxtMileage` and `cboPartName`. A nearby comment repeats the misspelling. I rename the field, the parameter and the comment text to `lockEditing`. The condition and the assignment `this.lockEditing = lockEditing` keep exactly the same logic. The field is private and parameter names are not part of the constructor's signature, so callers that pass the boolean by position are unaffected.

The one risk is a partial rename. If the parameter were renamed and the assignment left behind, or the reverse, the assignment could end up setting the field to itself, or the code would not compile. So I rename every occurrence together and make sure the field still takes the parameter's value. It is probably worth searching the project for other spellings of "Editting" in related dialogs, but that can be done separately. A test, if wanted, should check that a persistent line opened with the lock set has those components disabled, and that a non-persistent line stays editable.